The JSON helpers in UiUtils2 hand back project-specific wrapper objects, and every caller has to know that wrapper's API. Across models and stores the calls are inconsistent: readValue, convert, deserialize, and even single-letter methods, each taking the class before the text. This is confusing and error-prone. I want the helpers and all their callers, including the closed-cash notification recipients in user preferences, to use Gson directly. The recipient list must still save and load exactly as before, so the mail settings screen keeps showing and editing the same recipients.

In UserPreferences, getClosedCashNotificationRecipients reads the EMAIL_RECIPIENTS resource content. It gets a JsonMapper from UiUtils2.jsonMapper with ValueFormatter.JSON_DATE_FORMAT, then calls readValue(MailRecipientModel[].class, content), casts the result to an array and copies it into an ArrayList. saveClosedCashRecipients goes the other way: it turns the list into an array, calls writeValue(array, MailRecipientModel[].class), takes toString() of the result, and stores that string. addClosedCashRecipient declares FiscalException. The underlying need is to move the shared helper to return com.google.gson.Gson. Once it does, this file no longer compiles against the wrapper, and the same holds for TableSqlite, TicketLineModel, ReceiptModel, PaymentModel and TipModel.

I will keep the factory call unchanged, so the date format setting still comes from the same place, and only change the declared type and the calls. Gson puts the text first: fromJson(content, MailRecipientModel[].class). For writing I will use toJsonTree(array, MailRecipientModel[].class).toString() rather than toJson. This mirrors the old pattern of building an element and then printing it, the same as the toJsonTree calls in the model classes. Both give compact JSON, and keeping the tree step makes the intent plain. The array cast becomes redundant with Gson's typed return, but it does no harm. The exception import and the throws clause on addClosedCashRecipient also switch to FiscalException2, and its callers, such as the new recipient click listener, need a look to confirm they still catch it.

There are some edge cases. If the stored content is empty, Gson returns null rather than throwing, and Collections.addAll on a null array would then fail. How the surrounding catch handles that still needs checking. Strings stored earlier by the old writer have to parse with Gson. Field names and the date representation probably match, but I need to confirm this against MailRecipientModel's fields. An empty list should serialize as an empty JSON array.

A test should save a list of several recipients with names and addresses, read it back, and confirm the same entries come back in the same order. It should also cover the empty list, and parsing a previously stored string.